The guide pager code in GlideTransActivity uses unclear local and parameter names: the inflater is called mLi, and the pager's isViewFromObject takes a parameter named arg1. Readers have to guess what these hold. The names should describe their contents, so the pager setup is easy to follow and maintain.

Right now the activity builds one page view per entry in guideImages by inflating R.layout.item_image with a LayoutInflater held in a local called mLi. The "m" prefix usually marks a member field, so a local with that name is misleading. In the adapter, isViewFromObject compares the page view against a parameter called arg1. That is really the key object returned from instantiateItem, and the comment above it already calls it that. I'm renaming mLi to inflater and arg1 to object, which matches the naming PagerAdapter uses for this method.

This is a pure rename, so behaviour stays the same. The loop still inflates with a null parent. The identity comparison in isViewFromObject is unchanged, and getCount and instantiateItem keep the same length coupling. Both names are local to their scopes, so nothing outside the file needs to change. No new test is needed; it is enough that the existing pager still builds and pages correctly.